In the user-info "co-show" adapter, the code that parses the server response into three feeds keeps each feed in a list called returnlist, returnlist1 and returnlist2. From those names alone nobody can tell which list becomes the friends feed, the following feed or the followers feed. You have to trace each one to its sendHandlerMessage call to find out. I want each list named after the feed it carries, so the parsing reads at a glance and a mix-up between feeds is easy to spot. Behaviour must stay exactly the same.

Right now the callback builds a JSONObject from jsonData and fills three ListData<SociaxItem> lists, one after another. For each of the keys "friend", "my" and "fme", it wraps every array element in a ModelWeibo and adds it to the list, but only when the key is present. It then sends the list with sendHandlerMessage, to HANDLER_FRIEND, HANDLER_FOLLOWING and HANDLER_FOLLOWED in that order. The comment above the block already gives the mapping: "friend" to friends, "my" to following, "fme" to followers. The variable names returnlist, returnlist1 and returnlist2 don't carry that mapping. They are only numbered, so the reader has to check by hand that each numbered list goes to the right handler.

I'll rename the locals to friendWeibos, followingWeibos and followedWeibos. Each name pairs with its handler constant and with the item type stored, ModelWeibo. I'm keeping the change to names only. I could also pull the three nearly identical loops into one helper that takes a key and a handler. That would remove the duplication, but it is a bigger change than this readability fix needs, and it would also touch the shared len variable and the per-block joinArray declarations. A pure rename keeps the control flow untouched. A missing key still produces an empty list that is still sent, so the no-data tip the comment describes keeps appearing. The JSONException handling stays the same.

The variables are local to this callback, so nothing outside it needs changing. A test, if this path has one, should check that a response with all three keys sends the right items to each of the three handlers. It should also check that a response missing a key sends an empty list to that key's handler. Both should hold the same before and after the rename.